When placing a limit or stop IFD/IFO order in the open-order window, the form lets the user send an exit leg whose rate is on the wrong side of the entry. An example is a buy limit with a take-profit limit below it. Such an order is pointless or harmful. The form should refuse it with a clear message and send nothing.

In OpenOrderTab, the local `leg` helper passes each exit leg straight to `ob.exit(otype, r, diff, tr, d, t)` and records a confirm line. Nothing compares the exit rate with the entry rate. So an IFD whose exit limit sits below a buy entry goes through unchecked. The rule I want is that a closing limit must be on the profit side of the entry and a closing stop on the loss side. I apply it only when a rate `r` is given and `exitForm` is an `OpenNormalIf`. Other exit forms and diff-based legs are left alone. I am not writing a new comparison. I reuse `validateRateDiff`, which probably already holds the side-and-type logic and its messages for close orders. To fit it, I wrap the entry as an `OpenOrderDto` from `tabOType`, `tabSide` and `rateInput.value`, and the exit as a `CloseOrderOcoDto` carrying `otype` and `r`. I pass the two messages, "決済のレートは新規のレートより低い値を入れてください" and "…高い値を入れてください". The imports need both DTO types.

A test should open a buy order on the normal tab and pick the DONE exit tab as SASI. It should set the exit rate 0.5 below the entry and send. Then it checks that the "高い値" toast appears and the order count does not change.